Tapping the apply button on the date-range calendar screen depends on a flight-type ClickHandler, and the click callback casts that handler to an unrelated messaging class before it can call it. The calendar binding should take any plain no-argument callback, so callers can supply a simple lambda.

Right now CalendarBinding declares mClickHandler as app.commons.flighttype.ClickHandler. In CalendarFragmentBinding, _internalCallbackOnClick reads that field and, if it is non-null, casts it to com.google.firebase.messaging.d0_2 and calls c(). That cast is fragile. Any ClickHandler that is not that particular class would throw at the moment of the click. It also ties a generic calendar screen to a flight-type package. I will type the field as kotlin's Function0 and have the callback call invoke() directly. That removes the cast and the foreign import, and Kotlin callers can pass a lambda. Keeping ClickHandler and only dropping the cast would still leave the calendar coupled to flighttype.

The null check stays, so an unset handler still does nothing. Whatever sets mClickHandler, probably a setter and the fragment that binds this screen, has to change to pass a Function0, and I still need to check those. A test should pin down that a tap on applyButton invokes the supplied lambda exactly once, and that a tap with no handler does not crash.